The app's network requests go through an in-house request layer (TextRequest, JsonRequest callbacks, ApiResult types), and its request classes use unclear types. We want the splash, selection and back screens to make their requests through the standard Volley library instead, with the same behaviour.

Today SplashParamsRequest extends TextRequest. Its constructor takes JsonRequest.JsonCallback and JsonRequest.ResultCallback, keeps the activity, and hands method, url and both callbacks to super. SplashActivity builds it with method 1, sets a retry object of unclear type (10000, 0, 1.0f) and queues it through a method called a. I am moving this class onto Volley's StringRequest, with Response.Listener and Response.ErrorListener as the callbacks. The four-argument super call stays the same, and the class still keeps the activity. I am not writing a wrapper over the old layer, because that would keep the custom types alive.

The callbacks change with it. AdConfigCallback and the more-apps listeners become Response.Listener. The error listeners take VolleyError. SplashNavigationCallback now moves on when it gets a ServerError, NoConnectionError or TimeoutError, in place of the three ApiResult types. SplashActivity uses Request.Method.POST, DefaultRetryPolicy and add. Any leftover parameter overrides in the class still need a look against StringRequest's API. Tests should check that the splash reaches the selection screen on each of those three errors, and that the POST carries the expected params.